The statistics UI tests include a blood pressure history check that pins exact summary label text, chart values and list order. This check is brittle and adds little over the other tests. It should be taken out so the suite only guards behaviour we intend to keep stable.

The test signs up a user and stores three readings with systolic values of 110, 140 and 125 at offsets 30, 20 and 10. It then opens the history page and reads the titles in rv_bp_data_info. It has to lowercase those titles before comparing them with Lowest, Average and Highest, which already hints that label wording and casing are not settled. It also expects the values 110, 125 and 140 through a nested lookup of sd_value and then mtv_sys. Finally it opens the list and expects 125, 140, 110, which ties the test to one particular ordering of records.

The data is weak as well. The average of the three readings, 125, is also the middle reading, so the test cannot tell an average from a median. I could loosen the assertions or rebuild the data to fix that. But that would still couple the suite to presentation details, so I am deleting the test outright.

The swipe test right after it keeps using signUp, store and bp, so those helpers stay. bpHistory, showList and itemTexts might now be unused in this class, and I need to check whether to keep or drop them.